In the focus media list screen, the search box's editor action handler compares the action id against a bare number, 3. Readers have to know that 3 means the keyboard's search action. Make the check self-explanatory by using the platform's named constant, with no change in behavior.

Right now the listener on the search EditText returns false when keyWords is empty. Otherwise it checks whether actionId equals 3. If it does, it resets searchPageNo to 1, clears searchList and reattaches searchAdapter to searchRecyclerView, then runs the search. Any other action falls through to default handling. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, so replacing it with the constant keeps the behavior identical and makes the intent readable.

I also need to import android.view.inputmethod.EditorInfo and reword the comment so it says "search action" instead of "action id 3". I'm not broadening the check to IME_ACTION_DONE or to a hardware Enter KeyEvent, since that would change behavior. A test should confirm that a search action with non-empty text still triggers the search and consumes the event, and that other actions still fall through.